In PAgent.onResume, the local ScreenRecord variable is named ScrnRec. That is a capitalized abbreviation that breaks Java's lowerCamelCase convention for locals and reads like a type name. Give it a clear conventional name so the method is easier to read and matches the rest of the code. Behavior must stay exactly the same.

When the context is non-null, onResume builds a ScreenRecord. It sets screenName to the activity name, title to an empty string, the timestamp from System.currentTimeMillis(), and date and time from SdkUtils, then stores the record in AppConfig.getInstance().activityRecord. The only problem is the local name ScrnRec. Its capital initial makes it look like a class, and the abbreviation is harder to read. The parameter Ctx has the same capitalization issue. Renaming it too would touch the method signature's readability, so I'm keeping this change to the one local and leaving Ctx alone.

I'll rename ScrnRec to screenRecord, which is lowerCamelCase and spells out the type. Every use sits inside this block, so nothing else in the file or project needs to change. Since this is a pure rename with no change in logic, ordering or field values, no new test is needed. Any existing tests on onResume that check activityRecord fields should still pass unchanged.